PenPicker carries throwaway local variables, such as a Resources holder used once for the selected menu colour and a Bitmap temp in the view binder. It also imports a class that exists only to serve one of them. Tidy this up so the class reads more simply, without changing behaviour.

In the PenPicker setup, the code fetches activity.getResources() into a final Resources local named res, uses it once to read R.color.menu_selected into mSelectedColor, and never touches it again. In the view binder, once the data is known to be an image, it casts data to a Bitmap local b before passing it to setImageBitmap on the ImageView. Neither local adds clarity. The Resources import exists only for res. I'll inline both expressions: call getColor directly on activity.getResources(), and pass (Bitmap)data straight into setImageBitmap. Then the android.content.res.Resources import can go.

Behaviour stays the same. The same resource lookup runs at the same point, after the early return, and the same cast happens at the same moment, so a wrong data type still fails exactly where it did. The debug logging and the result = false branch are untouched. No other code needs to change. There is no behaviour to test beyond checking that the class still compiles and the pen picker still shows its icons and selected colour.